In the driver-service order history screen, the request that loads the user's orders casts the stored password to String before sending it. The cast is redundant noise. The password parameter should be passed as the map already returns it, with the request otherwise unchanged.

The order-list request in ActDaiJiaJiLu builds TempParams with method getMyOrderList, the user id, the password, the online key, the order status and a type of "1". The password comes from SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD) and is wrapped in an explicit (String) cast. Removing the cast only compiles cleanly if that lookup already yields a String. That is probably the case, since the map is likely declared with String values, but I still need to confirm its declared type. If it were a raw map, dropping the cast would break the addBodyParameter call. The other parameters and the request target stay the same.

I am only dropping the cast here. I am not reworking how credentials are fetched, because this is a cleanup. If no password is stored, the lookup returns null. That behaves the same with or without the cast. There is no new logic to test. The check is that the screen builds and that the order list request still sends the same body parameters.